The pattern shown for a custom hex IR code on the My Remote screen is computed by a second, hand-written copy of the decoding that the remote itself uses to send the code. If the two ever differ in frequency or counts, the displayed pattern no longer matches what is transmitted. The shown pattern should always be the one the remote sends.

Today `codePattern` decodes the hex words itself. It splits on spaces, turns word 1 into a frequency with `1000000 / (value * 0.241246)`, and appends words 4 onward as decimal counts. `RemoteButtonLayout.buildIrCodeList` already does the same conversion for sending: it drops the first token, takes the second as frequency, drops the next two and converts the rest. Keeping two copies lets them drift. So I call `buildIrCodeList` directly. That means widening it from protected to public, since this class sits in a different package. Its output ends every entry with a comma, so I strip the last character to keep the "frequency,count,..." form that the comma branch and named codes return.

On edge cases, `buildIrCodeList` throws IndexOutOfBoundsException for fewer than four tokens and NumberFormatException for non-hex tokens. Both are RuntimeExceptions, which the existing catch turns into null, in line with "a code that does not parse is no code". This tightens behaviour slightly. A code with two or three tokens used to produce a frequency-only pattern and now yields null. An empty result would also throw on the substring and fall into the same catch. Tests should pin that a well-formed hex code gives exactly the list the sender builds, with no trailing comma, and that short or non-hex codes give null.